Several names in the appearance settings panel say something other than what the code does, and that misleads anyone reading or changing it. The local holding the scheme selector's label text is called a line height. The antialiasing checkbox value used by the font preview is called bold. The static helper that hands back the panel's editor component is named as if it returned a font dialog. There is also a redundant trailing return in a void method. The code should read honestly, with behaviour left exactly as it is.

In createSchemeSelectorPanel the local lineHeight holds labels[58]. It is passed to panel.addLabel and to the AdaptiveComboBox constructor for schemeBox, so it is really the scheme label. In the font preview update, the value read from editors[20] is assigned to fontPreviews[i].antialiased, but the variable is called useBold. Boldness there comes from the loop index bits, not from that checkbox. The static getFontDialog simply returns appearanceSettingsPanel.editorComponent, so its name hides what it returns. createSchemeEditor ends with a bare return after the if/else, which does nothing.

I will rename the two locals to schemeLabel and antialias and rename the accessor to getEditorComponent, matching the field it exposes. I considered keeping getFontDialog as a forwarding alias. However, the only caller I know of is SettingsListener.onFinished, which calls repaint on the result. Updating that one call site is cleaner than keeping a misleading name alive. I still need to search the project for any other callers before removing the old name. Dropping the redundant return is harmless because it is the last statement of a void method.

None of this should change behaviour. labels[58] still feeds both the label and the combo box. The antialiased flag still comes from the same editor value, and the font style bits are untouched. The same editorComponent is still repainted when the settings progress finishes. A test, if one exists, should only check that the scheme selector still shows the same label, that toggling antialiasing still reaches the previews, and that finishing a settings load still repaints the editor component. Mostly a clean compile is the real check.